The project information page for a new-house project (opened by route with an id) has an images tab. Nothing checks that tapping it shows the latest images, such as the sand-table picture. That tab should show them, and a regression test should pin this down.

The test class already opens screens by route through Start and polls with waitFor. waitFor exists because a cold server's first answer can arrive after Start settles, so it settles again until the text appears, with a bounded number of tries. I want a test that routes to the project information page for id 1001. It should first wait for the brochure entry "望京花园楼书.pdf" so the page has actually loaded. Then it taps the "图片" tab and waits for "沙盘图". Waiting on the first screen before tapping avoids tapping a tab that hasn't rendered yet.

The assertion should check both the "最新图片" heading and the "沙盘图" item, so that a generic image list isn't mistaken for the latest-images section. If the screen lacks them, it goes into the failure message for easier debugging. If the tab's data comes from the mock server, it probably needs a fixture for project 1001's images. That still needs a look.